In MyFragment the two adapters behind the horizontal hot-goods list and the two-column recommended-goods grid are named adapter2 and adapter3. Those names say nothing about what each one shows, so anyone reading the click handlers or the network callbacks that fill them has to trace which RecyclerView each is bound to. Please give them names that say what they hold: hot goods and the "tuijian" recommended goods. Behavior must not change: same layouts, same click navigation to CommodityActivity with the id as a String, and the same data loading.

MyFragment keeps two adapter fields. adapter2 is a FragmentMyAdapter built with R.layout.my_item_2 over an empty list and attached to myRecycler2, which uses a horizontal LinearLayoutManager. adapter3 is a FragmentGoodsAdapter built with R.layout.fragment_two_item over an empty TwoFragmentItemData list and attached to myRecycler3, which uses a two-column GridLayoutManager. Each adapter has an item click listener that starts CommodityActivity and passes the item's id, concatenated with "", as the "id" extra. Later, the getGoods callback parses the "data" array into ItemData and calls adapter2.setNewData. The getTuiJian callback parses it into TwoFragmentItemData and calls adapter3.setNewData.

The numbered names are the whole problem. The number matches the RecyclerView's suffix and nothing else, so at the setNewData calls inside the response handlers there is no sign of which list is being refreshed. The existing comment has to explain that adapter2 gets filled by getGoods with hot items. I want the field name to say that by itself.

I will name them after their content and the method that feeds them: hotGoodsAdapter for the FragmentMyAdapter and tuiJianAdapter for the FragmentGoodsAdapter. tuiJianAdapter matches getTuiJian, so anyone searching the code finds the method and its adapter together. I also thought about naming them after the RecyclerViews, but those are myRecycler2 and myRecycler3, which have the same numbering problem. Renaming the RecyclerViews would also touch their view binding, which is a larger change than this one needs. A plain English name for the second adapter, such as recommendAdapter, reads better, but it would break the link to getTuiJian, so I keep the pinyin.

Every use of the fields has to change together: both declarations, the construction and setOnItemClickListener calls, the getData lookups inside each onItemClick, the setAdapter calls, and both setNewData calls. The click handlers use the field rather than the BaseQuickAdapter parameter passed to onItemClick. I leave that as is, because the two refer to the same object and switching would be an unrelated change. The comment above the hot-goods adapter names the field, so it gets the new name too and is re-wrapped because it now runs longer. The comment above the recommended adapter never names a field, so it stays.

The fields are private, so nothing outside the class can refer to them. The only leftovers would be a use inside this file that I missed, and the compiler will flag that. Generic types, layouts, RecyclerView bindings, intent extras and parsing stay the same, so the lists should render and behave exactly as they do now.

There is no logic here to unit test. The check is that the project compiles with no remaining reference to adapter2 or adapter3 in this class. Then I run the fragment by hand: both lists should fill once their requests return code 200, and tapping an item in either list should open CommodityActivity with that item's id.